The five-elements (五行) analysis screen, reached from the 喜用 text on the bazi result, needs to stay readable on a typical phone screen. Each element's share should show as a filled horizontal bar in the same row as its element name and its percentage. Every score and each 用/喜/闲/仇 value, plus the 用神 and 日干五行 values, should sit under its own label. A bare number with no heading means little to a user. This layout should be guarded by a test so it does not regress silently.

The existing test for this screen opens the 八字命盘 chart with ActivityZysmCoreTabTest.open, clicks xiYongText, and launches AcZY_Wuxing from the next started intent. It checks only text: xiYongShen1View matches "喜用五行：" followed by one element, and diffTypeWuxingView starts with "异类五行：". None of that catches a bar that is indeterminate or squeezed to nothing. It also misses a percent that drifts into a different row, or a value that loses its title. I want a phone-sized check, so I pin the qualifiers to w360dp-h740dp-xhdpi and call visible() so a real layout pass gives widths and heights.

For each of progressBar1–5, I check three things. The bar must be determinate, because an indeterminate bar shows motion, not a share. Its width must be more than four times its height, which rules out a collapsed or spinner-shaped bar. It must also share a parent with the matching percentView, and that parent's first child must read the element character in the order 金木水火土. That order ties each bar to the right element.

For the titles, I take the first child of each value view's parent across the 14 views. These are the five element scores, 同类, 异类, 中和, 用/喜/闲/仇, yongShenView and riGanWuxingView. Collecting them in a set and requiring size 14 shows each value has its own titled container. Two values sharing one row, or two rows with the same label, would shrink the set. I expect the current layout already does this, but I still need to confirm no resource tweak is needed for the test to pass.